The Poland KYC form's state consumer is not wired to the presenter as it is now. When a user picks a city together with its county, the choice should land in the form state, the same state the picker reopens from. When a submit fails, the form should log the analytics error event with the account config and the error message, and show a snackbar that falls back to a localized generic text. Today the consumer refers to presenter members that do not match the presenter, so none of this works.

The consumer in KycFormStateConsumer handles two cases. On a city pick that has both a name and a county, it pushes an ItemPickerStateUpdater into presenter.inputStateSubject. On an error, it subscribes through presenter.analytics with presenter.accountConfigProvider, casts the view to TelvaRoFormFragment, and builds a snackbar message whose last fallback comes from presenter.errorMapper. The presenter has none of those names except inputStateSubject: its members are apiMapper, userFeatureAccountConfigProvider, kycAnalyticsLogger and the two ParcelableStateStores. They are also private. City and county belong to TelvaRoFormState, and the click listener reads them from formStateSubject. So even a working accept on the input store would put the pick in the wrong place.

I make those presenter members public and point the consumer at them. The pick goes through formStateSubject.updateState, applying ItemPickerStateUpdater(data, 0) to the current state and casting the result to TelvaRoFormState. If that updater ever returns another type, the cast throws, so the picker type must stay aligned with the updater. The partial-pick guard on a blank name or blank secondaryName stays as it is. The subscriber's callback gives a value that I put into a fresh Bundle under "DataFeatureAccount". The presenter gains logErrorEvent, which adds "ErrorMessage" and logs "RegistrationSecondStep_Entries_Errors". The generic "error_unknown" text now comes from apiMapper.localizationManager.

Tests should check three things. A full city and county pick updates the form state's city and county and leaves the input state alone. A partial pick changes nothing. An error logs the event with both bundle keys and shows the error's own message first, then the first field error, then the localized generic text.